Remembered-value checks in our composable code compare the slot contents against an unclear marker, m2.l_2.a, typed as m2.e_2. Readers cannot tell that this is Compose's "nothing stored yet" sentinel. These checks should refer to the Composer empty marker by its public name, so the caching logic reads clearly and stays tied to the runtime's own definition.

In ComposableContentWrapper, the callback for controller comes from composerImpl.R(). A new KnowledgeThunk is built and stored only when composerImpl.h(controller) reports a change or when the value read back equals the marker held in `empty`. Today `empty` is m2.l_2.a, typed m2.e_2. That name says nothing about its role, and the comment repeats the name. The check is meant to catch the empty slot sentinel, so I want the code to say so. I will write androidx.compose.runtime.Composer.Companion.getEmpty() and type the local as Object. That is enough for the reference comparison, which keeps its meaning.

I use the fully qualified name here rather than add an import. The other files that use this pattern change the same way, some with an import and some qualified inline, so I will fit each file as I reach it. I also update the comment to say Composer.Empty. Any remaining m2.l_2.a uses in the project still need a look. A test should show that the callback is reused across recompositions and rebuilt when controller changes.